The auto-upload task casts `mcurrTask` to `NornevikContent.AutoUploadTask` just to read its `mId` when deleting records with no file path or a missing or empty file. The cast adds nothing, hurts readability and may trip warnings. Remove it without changing behaviour.

In the run loop of `AutoUploadTask`, two paths drop a record. One is when `mcurrTask.mFilePath` is null or empty. The other is when the file is missing or has zero length. Both call `NornevikContent.AutoUploadTask.deleteTask`, clear `mcurrTask` and call `addTask()`. Both read the id as `((NornevikContent.AutoUploadTask) mcurrTask).mId`, even though the surrounding code already uses `mcurrTask.mFilePath` directly. So the field is probably already typed as that content class, which makes the cast redundant. I should check the declaration of `mcurrTask` before relying on that.

The fix is to read `mcurrTask.mId` directly in both places and keep everything else as it is. The null check, the existence and length checks, and the order of delete, clear and re-queue do not change. The same kind of redundant cast is being dropped from the `FileShare().insertFileShareMessage` argument elsewhere, so I am keeping the two consistent. There is no runtime change, so the main check is that the code compiles. A test could confirm that a task with an empty path, and one with a zero-length file, are still deleted by id.